Several places in the seller app compare against bare numbers: topic type 2 means video, camera result codes 102 and 103, and album media type 2. Nothing ties these numbers to what they mean, so they are easy to misread and can silently drift. I want these checks to say plainly which kind of media or result they test for, with no change in behaviour.

In `ShopTopicAdapter.convert`, `isVideo` comes from `item.getType() == 2`. That number decides two things: whether the cover is `getVideo_img()` or the first entry in `getImages()`, and whether `tv_play` is shown. The same type numbering is probably defined where topics are published, so I'll compare against the topic-type constant in `PublishTopicActivity` (`TOPIC_VIDEO`) rather than keep a private literal. The adapter and the publisher then can't disagree. I'll check that the constant's value is 2 so the result is exactly the same. The image branch stays as it is, including its `isEmpty()` guard.

The sibling cleanup in `CreateExperienceActivity` follows the same idea. The album function extra uses `Album.FUNCTION_CHOICE_IMAGE`, the camera results use `CameraActivity.RESULT_PHOTO` and `RESULT_VIDEO`, and the media check uses `AlbumFile.TYPE_VIDEO`. Each of these must equal the old literal. A useful test binds a video-typed item and asserts that it shows the video cover with `tv_play` visible, then binds an image-typed item and asserts that it shows its first image URL with the play icon hidden.